The setup screen, and several other fragments, call `MainActivity.actionBar` through the single-letter methods `a(...)` and `i()`, and build dialogs with `builder.a()` and `builder.b(...)`. These names are unclear and are probably not part of the public API of the types in use, so the code is hard to read and likely fails to compile. The calls should use the standard, readable ActionBar and AlertDialog methods. Screen titles and hiding the action bar must behave exactly as they do now when users move through the setup menus and press back.

In this fragment, `onSetupMenuSelected` takes a menu position from 0 to 7. For each position it sets the action bar title to a string resource, such as `db_caidat_dksd`, `db_caidat_nhommon` or `db_caidat_kvdb`. It then switches the visible layout. The back-handling code does the same in reverse. Leaving the printer sub-screens sets titles like "Danh sách máy in" or "Cài đặt in bill- bếp". Leaving registration, printer setup or the invoice message layout resets the title to `db_caidat`. In two places the action bar is hidden instead: when the current user is not in `UserSession.privilegedUsers`, and on the final fall-through that returns to the dashboard. The add-printer and printer-list helpers also set titles from resources.

Every one of these calls uses `actionBar.a(String)` to set a title and `actionBar.i()` to hide the bar. It is unclear what those names refer to, and they probably do not resolve against the type `MainActivity.actionBar` actually has. The intent is obvious from context, though. Each `a(...)` receives a title string alongside a layout switch, and each `i()` comes just before the dashboard is shown. So the fix is to rename them to `setTitle(...)` and `hide()`.

The same pattern appears elsewhere. The backup, create-user, notes, table-area, order-detail, inventory-history and menu-order fragments make the same title calls. Several of them build dialogs through `AlertDialog.Builder` using `b(view)`, `a(false)` and `a()`. Those become `setView`, `setCancelable(false)` and `create()`, and their imports move from `android.support.v7.app.AlertDialog` to `android.app.AlertDialog`. The fragments already extend `android.app.Fragment`, so the framework dialog fits. I still need to check the declared type of `MainActivity.actionBar` so that `setTitle` and `hide` resolve against it. I also need to search the rest of the project for any remaining `actionBar.a(` or `.i()` calls so none are missed.

I could instead keep the support-library types or add a small wrapper on `MainActivity` for setting titles. A wrapper would add indirection for no real benefit. Keeping the support types would fight the framework `Fragment` the code already uses. Calling the standard methods directly keeps each call site readable and leaves the control flow untouched.

Behaviour should not change. `setTitle` takes a `CharSequence`, so both literal strings and `getResources().getString(...)` results pass straight through. The `getResources()` calls stay where they were, so they still need the fragment to be attached, just as today. The non-privileged branch must still hide the bar, hide `setupLayout`, show `dashboardLayout` and return early. Dialogs that were non-cancelable must stay non-cancelable. The table-area dialog sets that after `create()` through `dialog.setCancelable(false)`, and that call stays as it is.

A test should select each setup menu position and check that the action bar title matches the expected resource string. It should also walk the back path from the printer add, printer list and printer setup screens and check the titles at each step. It should confirm that a non-privileged user who backs out of printer setup lands on the dashboard with the action bar hidden. The dialog-building fragments should still produce dialogs with the custom view attached.